The phrase splitter's entry point no longer fits its callers. The toggle action that runs phrase segmentation holds its text as the `g3.e_2` annotated-text type and its options as an `app.render.KeyPairRequest`. `segmentPhrases`, though, still expects the older `AnnotatedText` and `RenderOptions` types, and the result holder is moving to `e_2` as well. The splitter should accept the types these callers actually hold and read text and styled ranges from them, with the same phrase boundaries as before.

Right now `segmentPhrases` takes an `AnnotatedText` and a `RenderOptions`. It reads the plain string from `annotated.text` and gets the styled ranges from `annotated.ranges()`. It turns each `TextSpan` into a start/end pair, then merges those points with 0 and the text length. `ToggleValueAction` passes its `e_2` item and its `KeyPairRequest` slot straight into this call, and `PhraseAnnotatedString` now stores an `e_2`. So the old signature is the mismatch.

I'll retype the first parameter as `e_2` and the second as `app.render.KeyPairRequest`. I'll take the text from field `A` and the ranges from `b()`, and cast each range to `d_2`, using `b` and `c` as start and end. These names are unclear, so I need to confirm against `e_2` and `d_2` that `A` is the full string and that `b` and `c` really are start and end, not swapped. Getting that wrong would silently shift every boundary.

I'd rather retype than add a conversion layer back to `AnnotatedText`. The caller and the result type already use `e_2`, and a wrapper would copy ranges for nothing. The `RenderOptions` import goes away. Both parameters are still null-checked. The boundary merging, sorting and clamping after the range loop looks untouched, so 0 and the text length remain split points.

A test should build an `e_2` with a few ranges, including one touching the end and one overlapping another. It should check that the offsets start at 0, end at the text length, include each range's start and end, and never exceed the length. Other callers of `segmentPhrases` probably need the same type update.